The main menu can show the change log twice in one session. Both the end of loading and the first load ask for it, so users get the dialog a second time. The change log should appear at most once per activity instance, and the existing saved "don't show again" preference should still be honored.

Right now showChnageLog checks only the shared preference "updateShowAlert". If it isn't 1, the method posts a delayed Runnable through a Handler to show the dialog. Two separate callers reach this method: the first load, and the point where loading finishes. The preference doesn't change between those two calls, so both pass the check and both schedule a dialog. The user sees it twice.

I'll add a boolean field, changeLogShown, on MainMenu. It gets checked together with the preference and set to true as soon as the dialog is scheduled, before the delay runs. That way the second caller is blocked even if the first dialog hasn't appeared yet. Writing to the preference instead would wrongly suppress the log on later launches, which isn't what "don't show again" means.

Because the flag lives on the instance, a recreated activity will show the log again. That's acceptable.

A test should open MainMenu with the preference unset and let both triggers fire. It should assert that only one change-log dialog appears. A second test should confirm no dialog appears when the preference is 1.